Several question-bank flows misbehave and the tests either miss them or lock them in. When there are exactly three subjects, the subject grid shows an extra row of invisible cells. Tapping two sections in quick succession can leave the wrong knowledge points showing, or points from both sections. When a question page fails to load, nothing tells the user, and that page is never requested again. Opening a question's video loses part of the link the server sent. The tests should pin down the right behaviour for each case so these bugs cannot quietly return.

Today the grid test in this file waits for two children in the subject ListView. It then checks that every cell of the second row is INVISIBLE. That encodes the bug: with three subjects, the row count is probably worked out so that a full last row still gets an empty row after it. I am changing the test to wait for a single child and to assert that the adapter count is 1. That way the test checks the data, not only what happened to lay out. The three subject names in the row and the click on the third cell stay as they are.

For the section list, the test now makes one tap on section 0 and waits for two points. That cannot catch a race. I will tap section 1 and then section 0 straight away. Each tap probably starts its own request, and a slower answer for section 1 can land after section 0's answer. It could then overwrite the list or add to it. Waiting for two children is not enough, because the stale answer may come a moment later. So after the points appear, I wait about half a second. Then I assert that the adapter still holds exactly two items and that the first is "正数和负数", with "数轴" after it. The mixed-up or overwritten outcomes would both fail one of those checks. The fix itself, making each answer apply only to the section tapped last, belongs in the activity. I still need to check how that code tracks which section is current.

For paging, the test reaches item 4 with 5 pages loaded. I need a single load to fail in a way the test controls. The simplest lever is PostService.questionURL. The test can assign to it, so it must be a mutable static. I point it at a path that does not exist, swipe, and expect the toast "网络连接失败". The original value goes back in a finally block, so a failed assertion cannot leak the broken URL into later tests. After the failure the adapter must still count 5, which means nothing half-built was added. Then the existing swipe must bring the count to 7. That is the part that proves the failed page is asked for again and not skipped. Probably the page counter is advanced before the answer arrives today, and it has to move only after a successful load.

The video case gets its own test. It opens QuestionBankActivity with knowsIndex 112, sectionsIndex 11 and subjectIndex 1, waits for the pager adapter, and clicks deliite on the current page. It then checks the url extra handed to VlcVideoActivity against the full link the server data holds for that question, host included. Whatever the activity does to the link today, perhaps putting its own server address in front or cutting part of it off, has to stop for links that are already complete. I still need to look at how relative links are treated so they keep working.

The only new import is PostService. The other changes, to the activities and to PostService, live elsewhere. This file just has to describe the wanted outcomes precisely: the exact adapter counts, the toast text, the retry reaching 7, and the exact url extra.